The music bar's broadcast listener is registered again every time a screen returns to the front, so going to a folder screen and back leaves the main screen with duplicate registrations. A screen that is closed before it is ever shown can also fail to close cleanly. Each screen should listen exactly once, from creation until it is destroyed.

BasicActivity binds PlayerService with BIND_AUTO_CREATE when the screen is set up, and unbinds in onDestroy. The playerReceiver registration, though, sits at the end of the method that runs each time the screen comes back to the front, next to re-attaching offlinePlayerListener. That method runs repeatedly, so every return stacks another registration of the same receiver, and updates may be handled more than once. If the screen is destroyed before that method ever runs, the unregister in onDestroy targets a receiver that was never registered, which probably throws.

I'll move registerReceiver(playerReceiver, Const.PLAYER_RECEIVER) next to bindService, which makes register and unregister a matched pair over the screen's whole life and keeps the bar updated while another screen is on top. I'm not switching to a register/unregister pair tied to showing and hiding, because the bar must hear about songs that start or stop while hidden. The callback re-attachment stays where it is. The test opens the folder screen and goes back twice, checks that the application holds only main.playerReceiver for "player_broad_cast", then creates and destroys a VideoFolderActivity that is never shown.